The disclaimer screen's text-loading code uses variable names that hide what they hold. In setDisclaimerText a local called "temp" holds the HTML loaded for each section. In loadHtmlAsset a BufferedReader is named "is", which reads like an InputStream, and one comment has to say "is stays null", which is awkward to parse. Please rename these locals so they say what they hold, and keep the comments in step with the new names. Behaviour must not change: the same assets load, the same fallbacks apply, and the same text shows in the same views.

Today setDisclaimerText loads general.html and stores it in a local named temp. It sets that HTML on both simpleDisclaimerMin and simpleDisclaimerMax, then reuses the same variable for pp.html. For the "kr" country code it reuses it again for pi.html. In loadHtmlAsset a BufferedReader named is gets the opened asset inside a loop over priority. After the loop the method checks it against null, reads it line by line into a StringBuilder and closes it in the finally block. The logic is fine. The names are the problem. "temp" says nothing about what it holds, and "is" suggests an InputStream. It also makes the comment "the loop ends, is stays null" read like broken English.

I'll rename temp to html and is to reader. Both are local, so every use sits inside its own method, and no other file can refer to them. I'm keeping html as one variable reused across the three assets rather than splitting it into generalHtml, privacyHtml and personalInfoHtml. Splitting would read a bit better, but the present code deliberately reuses one slot, and a pure rename keeps the change small and easy to check. I'm also leaving the error text "InputStream is null!!" as it is. It is runtime output, and anything that searches the logs for it would break if it changed. The readability issue only applies to the variable name.

There is one edge case. The reader has to be renamed at every place it appears: the declaration before the loop, the assignment inside the try, the null check, the readLine loop, and both the null test and the close call in finally. If I miss one, either the build fails or, worse, a stale name still resolves to something else. A build is the check that matters here. I also want to update the loop comment so it says "reader stays null" and matches the code. The comment about priority and the FileNotFoundException fallback chain otherwise stays as it is.

Nothing else needs to change. The asset names, the "kr" branch, the visibility settings, the Html.fromHtml calls and the empty-string fallback are all untouched, so no caller notices any difference.

A test, if one covers this class, should confirm that output stays the same. The general and privacy text should fill the right views. The personal-info section should appear only for "kr". loadHtmlAsset should still return an empty string after all four lookups miss. An existing test of that kind should pass without edits, and that is the evidence the rename changed nothing.